When the wallpaper changes while the edit-mode thumbnail view is on screen, the thumbnails keep the colors they were drawn with. They only pick up the new wallpaper colors after the view is hidden and shown again. The visible thumbnails should refresh as soon as the wallpaper colors change, so edit mode stays consistent with the wallpaper.

Today EditModeThumbnailView reacts to edit state over the event bus and builds its content through the abstract prepareToShow(), which each subclass implements. Nothing tells it that the wallpaper colors changed, so thumbnails built before a wallpaper switch stay stale. The project already has WallpaperColorChangedListener, which SearchBarContainer implements, and LauncherIndicator is being made to implement it too. The natural fit is for this abstract base to implement the same interface as well. Its onWallpaperColorChanged() can then call prepareToShow(), since that already rebuilds the thumbnails. Putting this in the base class means every subclass gets it without repeating the code.

I only reload when getVisibility() is View.VISIBLE. A hidden view rebuilds through prepareToShow() the next time it is shown anyway, so reloading it now is wasted work. I still need to check how listeners are registered for wallpaper color callbacks. If it happens per instance, this view may need to register on attach and unregister on detach. I also need to confirm that prepareToShow() is safe to call again while the view is already shown. A test should check that a color change reloads a visible view and leaves a hidden one alone.